Two things go wrong when editing group models. Renaming a child model or changing its cover always sends both the file name and the cover to the server, even when only one was edited, so the other field can be overwritten. Also, updating the package price treats a failed response as success unless the code is non-zero and the result is empty at the same time. Only edited fields should be sent, and any failure should be reported.

In the child-model update, mapParam always gets "fileName" from name and "cover" from a ModeCoverInfo built from coverUrl, no matter what the caller meant to change. A cover-only edit therefore still pushes a name, maybe stale or empty, and the reverse is true too. The function already appears to know which field changed through isUpdateName and isUpdateCover, so I'll put each entry behind its flag rather than adding a new endpoint or asking callers to pass the current values back. That needs checking: if both flags are false, the request carries only modelId and id, and I still need to see whether the server accepts that or whether callers never send it.

In updatePackagePriceObservable, the check is it.code != 0 && it.result == null. A non-zero code with a body, or a zero code with a null result, gets through and fails later in a harder-to-trace place. I'll change it to ||, so either condition returns Observable.error. The Throwable message stays the code as text, so downstream handling that reads "12" and similar values still works. While I'm here, the earlier comment says coverUrlHigh holds the type 3 entries, but those are work-registration entries in workRegist, so I'll fix the comment. Tests should check that only the flagged keys go into the request map, and that a response with code 0 and a null result, and one with a non-zero code and a result, both produce an error.